The tools screen asks the view model how many apps the battery saver or the speed booster would handle, but the method it calls is named `dispatchAction`. That name suggests the call performs the tool's action when it only counts apps. Anyone reading the intent collector could reasonably think that opening a tool, or the check after a delay, runs a cleanup. The method needs a name that says it returns a count, so the collector's intent reads correctly and nobody misuses it as a trigger.

Right now `ToolsViewModel.dispatchAction(action)` switches to `Dispatchers.IO` and returns `NumberAppsCounter(...).countApps()` for `CleanFenlaRel` or `CoolCpu`. In `ToolsIntentCollector` the result feeds a `when`. In the branches visible here, a count in `Int.MIN_VALUE..0` sets `CheckedBatterySaverEmpty` or `CheckedCytaRioEmpty`, passing `true` in the delayed paths and `false` in the `OpenTallaRix` and `OpenFenlaRel` paths. Nothing is dispatched, and the name is simply wrong about what the call does. The enum's doc comment already says the action is what the function counts, which confirms its real purpose.

I'm going with `countAppsFor(action)`, because it reads naturally at the call site: count apps for CleanFenlaRel. I'll keep the `ToolsAction` parameter rather than splitting the function into two per-tool methods. Splitting would spread the same `withContext` and counter wiring twice, and the enum is already the shared vocabulary. I won't rename the enum either, since that would widen the change with no clear gain. The signature, dispatcher and return type stay exactly as they are, so behaviour is unchanged.

All four call sites in the collector have to switch to the new name, and so does the enum's doc comment that refers to the function. I still need to search the project for any other `dispatchAction` callers, such as other collectors or tests, though the compiler will flag them anyway. A test should pin down that a count of zero or less still produces the matching `...Empty` state with the right boolean for each event. It should also check that a positive count takes the non-empty branch, to show the rename left the mapping intact.